The image gallery cannot talk to the server through the craftsmen repository. Uploading a new profile image, saving a new image order after the user rearranges images, and deleting a server image are all missing, so the gallery's upload, reorder and delete actions have nothing to call. The repository needs these three operations.

Today the repository offers saving items, through saveItems on Dispatchers.IO with SaveItemsLambda and through saveItem, and it can build a service with createService. The gallery's view model (its FileUploader) wants a suspend upload that takes a File and returns the call's response, so the uploader can check it itself. I wrap UploadFileLambda3's result in Response2, with an unchecked cast to Response<Unit>, and import File and retrofit2.Response. For the order, the gallery holds a map from image id to position. The service's updateImageOrder wants a body, so I sort the entries by position, keep only the ids, pass them in UpdateImageOrderBody, and run the call on IO as saveItems does. Two entries with the same position leave their relative order up to the map.

For delete, saveItem already does the gallery API's delete for a server image. I expose it under the name the gallery uses and let failures reach the caller. A test should pin down that the ids go out in position order, and that the upload's response reaches the caller unchanged.